On newer JDKs (12 and later) the DirectAllocator fails during initialization. The reflection into JDK internals looks for SharedSecrets, JavaNioAccess and the BufferPool type in packages where those JDKs no longer keep them. Direct memory allocation tracking needs to work again on current JDKs without breaking the older sun.misc path, so the service can run on a modern runtime.

Right now DirectAllocator first tries to load sun.misc.VM and sun.misc.SharedSecrets. If either is missing, it falls back to jdk.internal.misc for VM, SharedSecrets and JavaNioAccess, and it reads the buffer pool type from jdk.internal.misc.JavaNioAccess$BufferPool. On JDK 12+ only VM is still in jdk.internal.misc. SharedSecrets and JavaNioAccess now live in jdk.internal.access, and BufferPool is nested in VM. So the fallback probably dies with ClassNotFoundException. That happens inside the catch handler, not under the try that guards the first attempt, so initialization fails. I'll keep the two-branch shape controlled by `old` and just point the non-old branch at the new names. That means jdk.internal.access.SharedSecrets, jdk.internal.access.JavaNioAccess, and jdk.internal.misc.VM$BufferPool. The name for the old branch I'll now build as "sun.misc" plus ".JavaNioAccess", which gives the same sun.misc class name as before.

The downside is that JDK 9–11, which used jdk.internal.misc for all of these, will no longer resolve on the fallback path. I'll say that plainly in the comment rather than add a third probing branch, unless we still support those runtimes. That question still needs a look. The code later calls setAccessible on the reflected method. Launch flags such as --add-exports or --add-opens for jdk.internal.access instead of jdk.internal.misc probably need updating in build or run scripts too. A test should start the allocator on a JDK 12+ runtime and check that it reads maxDirectMemory and the buffer pool counters without throwing. Ideally the same test should also run on JDK 8 to confirm the sun.misc branch still works.